Bluetooth play only has tests for the happy path, and several failure paths misbehave. With the radio off, pressing Host still opens the waiting dialog for a guest who can never connect. Picking a host with the radio off can crash the connect thread. When the host hangs up during a game, the guest's wait for a move does not end as a normal read error. A stray tap during the pause after a multiplayer move can change the move that gets sent. I want each of these fixed and covered by tests so they stay fixed.

Today pressing Host builds an `AcceptThread`, starts it and calls `launchRingDialog`, with no check that a listening socket exists. The constructor stores the socket in `socketServer`. If listening throws, as it does on a real phone with Bluetooth off, that field is probably left null, and the user watches a dialog for up to the ten-minute timeout. The guest's `ConnectThread.run` goes straight from `cancelDiscovery` into the connect attempt. If `createRfcommSocketToServiceRecord` failed, `mmSocket` is null, and the resulting exception escapes on a background thread. For these two cases I want a toast and an early exit for Host, and a silent return for Join, so the menu stays open just as it does when a connection attempt fails.

Robolectric's Bluetooth shadows seem happy to hand out sockets even with the adapter disabled. `setEnabled(false)` alone therefore probably won't reproduce the failure. I'll add two small shadows, applied per test through `@Config(shadows = ...)`. One extends `ShadowBluetoothAdapter` and throws an IOException from `listenUsingRfcommWithServiceRecord`. The other extends `ShadowBluetoothDevice` and throws from `createRfcommSocketToServiceRecord`. The Host test then asserts that no dialog was shown, that `ServerHost` is false, and that the latest toast reads "Could not listen: is Bluetooth on?".

The Join failure happens on a thread, so it never reaches the test method. I'll install a default uncaught-exception handler that records what it catches, and restore the old one in a finally block. I'll join `mConnectThread` with a 20000 ms bound, then assert that nothing was caught and that the activity is not finishing. To reach that point without duplicating setup, I'll split `joinAsGuest` into `pickHost`, which does the device-list pick and returns the `ServerClient`, and a thin `joinAsGuest` that goes on to the game.

In `receiveMessage`, `new String(mBufferedReader.readLine())` throws a NullPointerException when the peer closes the stream, because `readLine` returns null. That is not an IOException, so the catch that turns failures into a skipped null move never sees it. Throwing an `EOFException` on null routes it through the same path. In the guest test, after the normal exchange, I'll close the socket's input feeder and wait for an "error reading stream" entry under the AndEngine tag. I expect that catch block to write it, but I need to confirm the exact message and tag before relying on them.

In multiplayer mode the `AgentMove` is currently built inside the worker thread after `threadSleep()`, from the shared `xloc`/`yloc`. A tap during that pause overwrites them, so the wrong square goes out. Capturing the move before starting the thread fixes this. The host test pins it by tapping 0,0 right after 2,3 and still expecting "2/3/B" on the wire.

Other things I'll touch while here. The ring dialog's timeout thread should close the listener it was created with, not whatever `psocketServer` holds later. Back-cancelling that dialog should stop listening the way the Cancel button does. The bar dialog's loop should end when the dialog is no longer showing. `MyActivity` should reload the saved sound and hint choices, and GameTest needs a `freshStart()` to check that. `FinalScoreMessage` should also finish itself. None of these need new assertions in this file.